When the preferences screen is rotated while a tab other than the first one is selected, the recreated screen shows the restored page of the old tab stacked under the page of the newly selected first tab. After a rotation, only the selected tab's page should be visible.

Today TabListener keeps mFragment null until its tab is first selected. On recreation, though, the FragmentManager restores every fragment it already knew, such as the sports page that was showing before rotation. Each new listener starts with a null mFragment, so tab selection probably adds a fresh fragment instead of reusing the restored one. The old one stays attached, and its view remains in the content view under the new page. I plan to look up the fragment by mTag in the constructor. If it is found and still attached, I detach it at once, so every restored tab starts out as an unselected tab. Selection then reattaches it through the usual path. I prefer this over clearing the saved state, because the fragments keep their state. If nothing is restored, mFragment stays null as before.

The test should select the second tab, recreate, and idle the looper. It should then check that android.R.id.content has exactly one child and that the "materias" fragment is visible. I still need to confirm that onTabSelected handles a non-null, detached mFragment by attaching it.